The discussion screen, like several other fragments, is full of bare numbers. Handler messages are switched on 0 and 1. Pages are navigated to by codes such as 501 and 502. Menu items get setShowAsAction(5), and system services are looked up through an instance of the activity. A reader cannot tell what these values mean without searching elsewhere, and a typo in a page code fails silently. I want these values spelled out by name so the intent is readable and stays consistent across the fragments, with no change in behaviour.

Right now DiscussFragment's two handlers branch on msg.what with case 0 (show the "msg" string as a toast) and case 1 (parse "res" into a Discuss). The options menu adds a "发帖" item with setShowAsAction(5), and selecting it calls replace(502). Tapping a list row stores the discuss and list on App and calls replace(501). The footer's LayoutInflater is fetched with getActivity().LAYOUT_INFLATER_SERVICE. That is a static field read through an instance, which compiles but suggests it depends on the activity when it does not.

The real problem is readability and coupling. The numbers 0/1 and 501/502 are a protocol shared with DataProtocol and with whatever dispatches replace(). Each fragment repeats them by hand. DiscussReplyFragment uses 5, 401 and 501, and LoginFragment uses 403, so the page codes are scattered across files. I'll give them names in one central constants class, com.wq.tanshi.constant.AppConstant, with ERROR, SUCCESS and page codes such as PAGE_DISCUSS_NEW and PAGE_DISCUSS_REPLY. Every fragment then refers to the same definitions. They must be compile-time int constants (static final), because they are used as switch case labels. Their values have to equal the literals they replace. Otherwise a handler would stop matching what the network layer sends, or replace() would route to the wrong page. I still need to check what values DataProtocol actually posts, and which codes the activity's replace() switch expects.

For the menu, 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4), so I'll write it as the OR of the framework constants. That keeps the same bitmask. The alternative would be defining it in AppConstant, but the framework already names these flags. For system services I'll use Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, importing android.content.Context. The string value is identical, so this changes nothing at runtime. The same cleanup belongs in BaseFragment's keyboard hiding and in CartListAdapter and ActivitiesListAdapter, which pass the raw "layout_inflater" string. ActivitiesListAdapter's comment explaining that equivalence becomes redundant.

The same substitution applies in DiscussReplyFragment, LoginFragment, RegisterFragment and MenuFragment handlers. That includes App.lastPage = 501 in the login check, since lastPage is probably compared later against the same page codes. Any switch over page codes in the activity should use the constants too, or a mismatch could creep back in. That code still needs a look.

Nothing here should alter behaviour, so a test should pin that down. AppConstant.ERROR must be 0 and SUCCESS must be 1. PAGE_DISCUSS_REPLY must be 501, PAGE_DISCUSS_NEW 502, PAGE_DISCUSS 5, PAGE_LOGIN 401 and PAGE_USER_REGISTER 403. The menu flag expression must evaluate to 5. A quick manual pass should confirm that posting, replying, the load-more footer and the login redirect still reach the same screens.